ItemShowcaseBinding does not use the standard view binding API. Its root accessor is called a() instead of getRoot(), and it looks up child views through an unclear helper, rx8. Callers and the ViewBinding contract expect getRoot() and the library's child lookup. The binding should behave like an ordinary generated binding.

The class implements ViewBinding, but its root accessor is named a() and returns the CardView rootView. The interface names that method getRoot(), so the override probably does not line up, and any caller that uses getRoot() on the binding fails. The bind logic resolves ivShowcase and then tvTitle by calling rx8.a(rootView, id). If either lookup returns null, it breaks out of the missingId block, and the exception reports the first absent id. I want the lookup to come from the library's ViewBindings.findChildViewById, so I am swapping the import and both calls and renaming a() to getRoot().

I am keeping the check order, the labelled-break shape and the casts exactly as they are. That way the reported missing id stays the first absent view, image before title. The sibling bindings (payment, banner, message and T&C sheets) need the same treatment. Any call sites that still use a() also need a look. A test should bind a layout that lacks ivShowcase and check that the exception names that id, then bind a full layout and check that getRoot() returns the CardView.